On the service information set screen, opened for a reception order that already has services picked, tapping the add button on a picked service and then leaving with back still changes that service's quantity on the order. Adjustments should reach the caller's selection only when the user completes the screen. Backing out should leave the order's picks untouched.

Right now, when the screen starts from the caller's current picks, it does `prodItemModelMapSelecte.putAll(prodItemModelMap)`. That copies references, not models. So the add and subtract controls, which change select counts on the entries in `prodItemModelMapSelecte`, change the very `ProdItemModel` objects held by `prodItemModelMap`. The caller's map is probably the shared memory map. Back has nothing to undo because the change has already landed. The fix is to put independent copies into the selection map. I'll round-trip each entry through the existing `gson` instance (`toJson`, then `fromJson` into `ProdItemModel`). That avoids writing a hand-made copy method that would have to track every field. It copies only what Gson serializes, which should be enough for these beans.

Once the maps stop sharing objects, the complete path has to write the edits back explicitly. For keys already in `prodItemModelMap`, it currently copies only `selectNumber`. I'll also copy `selectNumberPart`, since that used to ride along through the shared object. Keys that are not present still get the selection model itself. A test should open the screen with one picked service at count 1, tap add, press back, and assert the original model still has count 1.